Several screens turn a server reply into a JSON object with their own copy of the same inline code, and the copies do not all treat a failed HTTP status the same way. In the journal add and edit flows, and across the app, a failed status should read as an empty object, so it counts as a rejected request.

In both the insert and the edit callbacks of AddJurnalActivity, the code reads response.body().string() when response.isSuccessful() and otherwise uses "{}". It wraps that in a new JSONObject and then checks optInt("response") against 200. A failed status therefore has no "response" and falls into the rejection branch, and a non-JSON body throws JSONException. That logic is right here, but the same expression is copied into other screens. At least one of them, DetailAbsensiActivity, uses an empty string instead of "{}", so the same failure takes a different path. I want one static method in the existing MyJsonParsing utility class that takes the Retrofit Response<ResponseBody> and keeps the "{}" rule. It should declare IOException and JSONException so the try blocks around each call site still apply. Converting these callbacks to typed Gson models would reach much further, because every caller relies on optInt or getInt.

For this file the behaviour stays the same: both callbacks call the helper and keep their optInt check. The other callers need the same swap, and I still need to check whether any of their exception branches relied on the old empty-string case. A test should pin down three cases: a failed status makes optInt("response") return 0, a successful JSON body with "response" 200 is accepted, and a successful non-JSON body throws JSONException.